The manor group list dialog no longer builds against the updated shared list-dialog layout and group bean, the same ones the other dialogs are moving to. I want it to compile again and behave exactly as before. Tapping a group you belong to opens its chat. Tapping one you don't sends a join request and redraws only that row's action. The close icon dismisses the dialog, and the root keeps zero padding.

Today the dialog reads `isInGroup` on the group bean as a property in both the child-click path and `onItemClick`. After a join reply it refreshes the row through `notifyItemChanged2(position, "NOTIFY_ACTION")`. It also touches the binding through `container` and `ivClose`. The shared pieces underneath have changed. The group bean probably exposes `isInGroup()` as a function now. The common list-dialog binding names the root `rootView` and the close button `closeImg`, which matches the names the other dialogs are switching to. So these references no longer resolve. I'll call `isInGroup()` in both places and use `binding.rootView` and `binding.closeImg`. The wiring stays the same: zero padding on the root, and close calls `dismiss()`.

For the row refresh, I'll call `mAdapter.notifyItemChanged(position, "NOTIFY_ACTION")` on the adapter directly rather than look for another wrapper. The payload still routes the update to the partial rebind, so only the action area is redrawn. One existing assumption is untouched: the position is captured at click time and reused after the async reply, so a refresh in between could hit the wrong row. Other users of the removed helper probably need the same treatment and still need a look.

A test should cover three things. A member tap opens the group chat with the bean's `group_id` and `group_name`. A successful non-member join triggers a payload-only change at the clicked position. Tapping `closeImg` dismisses the dialog.